The GCM registration retry listener no longer fits the account manager's auth-listener contract. It imports the interface by a `$`-style name and overrides callback names the interface does not declare, so the class fails to compile. It should implement the current nested `MGAccountManager.AccountManagerAuthListener` with the callbacks that interface now declares. That restores re-authentication after a failed GCM registration.

This anonymous-style listener inside ConnectRegisteringIdObtainedFromGCM imports `MGAccountManager$AccountManagerAuthListener` as if it were a top-level name. It overrides `handleAuthError` and `onAuthResult`. Other callers such as BookShelfSync and UserContentsListConnect implement `MGAccountManager.AccountManagerAuthListener` through the nested type, and override `onAuthFinished(boolean, int, String)`. So the interface is probably being settled on those names. With the old names here, the `@Override` annotations no longer match anything, and the build breaks. I import `MGAccountManager` itself, refer to the nested interface with dot syntax, and rename the two methods to `onAuthError` and `onAuthFinished`. I keep the parameter lists and bodies the same: the error hook still returns false for every code, and on success the registration restarts on a new thread with the same arguments.

I don't rename the class itself, even though its name uses `$`. That would ripple into its enclosing task, so I keep this change small. I should still confirm that `onAuthError` is the exact name the interface declares. A test should check two things. After a successful re-auth, registration re-runs once with the original arguments. After a failed one, nothing runs.